The inlined content of the unique-ID entry screen no longer builds against the current shared components. It still reads the ConstraintLayout scope's helpers hash, which the library keeps internal. Its click tracking, font loading and small-text calls use signatures and names that are out of date. It also cannot accept an API error message that may be absent. I want the screen to compile again and behave as before: the field, the two notes and the Done button all work. Every Done tap should still log the scan analytics and then handle the entered ID.

Today `ConstraintLayoutInlinedContent` reads `scope.helpersHashCode` into `beginHelper` before `scope.reset()`. After laying out the content, it compares the hash again and calls `onHelpersChanged()` if the value moved. That property is internal to the ConstraintLayout library, so this file cannot read it. ConstraintLayout already runs that helpers-changed check around the content it hosts, so the manual check adds nothing. I'll drop the snapshot and the comparison and leave a short comment that explains why `onHelpersChanged` is not called here. Whether the `onHelpersChanged` parameter is still needed at all still needs a look, along with the callers that pass it.

The Done button goes through `trackClick`, which now takes `eventKey`, `eventValue`, `analyticsLogger` and `onClick`. The logger's shape is (Context, String, String, MutableMap<String?, String?>, Array<OfferListHolder>) -> Unit. That appears to match `EventTracker::trackEvent` directly, so the `ConstraintLayoutTrackAdapter` wrapper is probably no longer needed here. I'll pass the function reference, as the unique-ID delete screen does. The body of the click stays the same. It sets the entry point to `ENTRY_POINT_UNIQUE_ID_CONTINUE`, logs the initiate-scan event, and then checks whether `uniqueId` is blank.

The remaining edits line up with the current helpers. The font is loaded by passing `LocalContext.current` to `loadFontFamily` instead of calling it as an extension on the context. The two note texts use `CommonSmallTextStyle`, which is the composable-style capitalised name. `apiErrorMessage` becomes `State<String?>` so callers can hand over a missing message. That means every read of it in this function needs checking for null, so nothing prints "null" or crashes when no API message exists. The callers' error state also has to be typed to match.

A test should cover a few things. A tap on Done logs "load_skin_scan" with "AddMyResult" and runs the click action only once within the debounce window. With a blank ID, the local error path is taken. With a null `apiErrorMessage`, the screen renders without throwing and without showing literal text for the missing message. It's also worth confirming that repeated recompositions still rebuild the refs after `scope.reset()` and lay the screen out correctly without the manual helpers check.